A memo import test in GarviBexListActivityTest polls the proxy for the memo's calendar status. This leaves the sync's final memo-list post undelivered at the end of the test, which then holds back later memo-list updates for other tests running in the same process. The test should consume that post while it runs.

Right now the step-3 loop idles the looper with RingShadows.idle(1), up to 60 times, and reads the memo straight from GarviBexProxy.getInstance().getAll() until its calendar status is 3. Reading the proxy directly means the loop can finish as soon as the stored row has status 3. At that point the list the sync's last save posts to GarviBexManager's live data may still be pending. That post is then dropped when the test ends. Per the comment I am adding, a dropped post holds back every later post of the memo list in this process, so tests that run afterwards probably see stale or missing updates.

The fix is to read from GarviBexManager.getInstance().getLiveData().getValue(). Status 3 can then only be seen once that post has actually been delivered. I have to handle a null value as well as an empty list, since the live data may not have been set yet. The final assertEquals(3, ...) and the resolver checks stay the same. The test still asserts the memo's status, and it now also makes sure the post is consumed.